Player compares GameCanvas.currentState against bare numbers (7) and switches state with setState((byte) 15). Readers can't tell which screens these are, and a renumbered state would silently break them. Player should refer to game states by their GameCanvas names.

Player currently hard-codes state values. The map-bounds clamp runs only when GameCanvas.currentState == 7. Two finished frame sequences, one in each of the two animation switches, call GameCanvas.setState((byte) 15) once frameIndex reaches frameSeq.length. GameCanvas already defines named state constants such as STATE_INTRO_A, used in its own switch. So I'll use STATE_GAME for 7 and STATE_STAGE_OVERVIEW for 15, and I'll confirm those constants really hold 7 and 15 before swapping. Enemy, GameData and Camera have the same magic numbers (7, 10, 14, 15) and should move to the names at the same time, so no literal is left to drift.

This changes names only, not behaviour. The clamp keeps its literal 16 and its max-then-min order, and the comment above it that still says "state is 7" is acceptable. A test should check that the clamp still applies in game state and nowhere else. It should also check that finishing either frame sequence still lands the canvas in the stage-overview state.